When the server keeps rejecting the OAuth token, the messaging token resolver refreshes it and resubscribes without end. This can spin forever and hammer the token endpoint. Cap these refresh-and-retry cycles at the configured retry count, then pass the BadOAuthTokenException on to the subscriber.

Right now the transformer wraps the observable in retryWhen. Each BadOAuthTokenException is flatMapped to oAuthTokenProvider.refreshAccessToken(), and each emission from that resubscribes. Nothing counts these cycles. If the refreshed token is still rejected, for example because the refresh token itself is revoked or the server is misbehaving, the loop never stops. Other errors already end retryWhen and are handed to the outer retry, which is bounded by retryTime. The OAuth path is the only one with no bound.

I'll put a counter inside the retryWhen lambda, so each subscription gets its own fresh count, and reuse retryTime as the limit rather than add another parameter. Once the count reaches the limit, I emit Observable.error with the original exception, so it stops retryWhen. It probably then reaches the outer retry like any other error. That outer retry still needs a look to confirm exactly how many refresh cycles can happen in total. The comment needs updating to match. A test should check that refreshAccessToken is called at most retryTime times for each subscription against a source that keeps failing with BadOAuthTokenException. It should also check that a later success still passes through normally.